Bubble text parsing in BubbleMeta relies on a project-local codec to turn a stored "<prefix>:<text>" line into display text. We want to drop that home-grown dependency and use a standard, well-known escaping library, so that multi-line text still parses into one prefix and one text, with the text coming back intact and without "<error>" results.

Right now the parser runs the whole line through TextCodec.lineCodec.decode, matches it against the lazy pattern "(.+?):(.+)", and then decodes group 2 again with TextCodec.textCodec. The lazy prefix splits at the first colon, so "a:b:c" yields prefix "a" and text "b:c". Without a pattern flag, '.' does not match line breaks, so a raw multi-line string cannot match and would drop into the "<error>" branch. That is why the line has to be flattened first.

I plan to use Commons Lang's StringEscapeUtils: ESCAPE_JAVA on the full string turns newlines into backslash sequences, so '.' covers the whole thing, and UNESCAPE_JAVA on group 2 restores the text. I am not switching to DOTALL, because that would change how the pattern behaves. Because escaping is not the same as the old decode step, I still need to check what format the stored lines use and update the other places that use TextCodec. I also need to make sure Commons Lang is a dependency. Tests should cover a text that has a newline, a text with extra colons, text with backslashes or quotes that must round-trip, and the "<error>" fallback when there is no colon.